New Compose screens, such as the sweepstakes entry form, need the shared divider and a selectable card. Today the divider can only be called by passing a composer and change flags by hand, and there is no shared card. The screens need both as ordinary composables, so they can be built with plain Compose code and stay visually consistent.

Inside UiSupport's companion, Divider is exposed only as a @JvmStatic function that takes a Modifier, a Composer and the changed/defaults ints, then forwards to placeholderDivider. From a @Composable body that signature is awkward, because the caller would have to thread the composer in by hand. I'm adding an overload, Divider(modifier), marked @Composable, that passes currentComposer and zeros for the flags. It doesn't replace the existing JVM-facing overload, since other callers probably still use it.

For the card I considered asking each screen to assemble its own Surface. That would scatter the shape and border rules across screens, so I'm adding SurfaceCard to UiSupport instead. It wraps material3's selectable Surface with selected and onClick, uses RoundedCornerShape of 8dp, and draws a 2dp border in colorScheme.primary only while isSelected; otherwise the border is null. I use fully qualified names so the file's imports stay as they are. A test should check that the border appears only when the card is selected, that clicks reach onClick, and that the new Divider renders the same as the existing overload.